The view model factories, such as AdListingViewModel_Factory, implement and accept an unclear provider type named `jg.a`. That type is hard to read and ties them to an odd interface. They should use the standard `javax.inject.Provider` for the class itself, its fields, its constructor and `create`. Then the factories speak the normal injection contract and other injection code can use them directly.

Today AdListingViewModel_Factory implements `jg.a` and keeps its adListingRepositoryProvider and basePreferencesManagerProvider as `jg.a`. Both the constructor and the static `create` take `jg.a` parameters. What the name `jg.a` means is unclear. The factory's job, as its doc comment says, is to resolve both providers on every get(). That only needs the standard `javax.inject.Provider` contract. So I am switching the implemented interface, the field types, the constructor and `create` to `javax.inject.Provider`. I am not adding an adapter layer, because that would keep the unclear type alive.

Sibling factories like ReferralCodeViewModel_Factory, PayTopupViewModel_Factory, PaySubscriptionViewModel_Factory, ProfileViewModel_Factory and ReviewViewModel_Factory get the same treatment so that all of them agree. Any caller that passes `jg.a` instances into `create` still needs a look, because it now has to supply `javax.inject.Provider`. A test should build the factory from two `javax.inject.Provider` stubs. It should then check that get() asks each provider again on every call and returns a fresh view model each time.